The generated XmlBeans list getters, such as getSELECTIONTABLEREFList, build their live list views with the raw JavaListXmlObject type. Raw use brings unchecked and rawtypes compiler warnings across many impl classes. The views should be properly typed so the build compiles cleanly with no such warnings.

Each list getter builds its view by locking the monitor, calling check_orphaned, and returning a JavaListXmlObject. The view holds no copy of the children. It takes five method references (the indexed getter, the indexed setter, insertNew, remove and sizeOf), so every list operation works on the current document. Because the constructor is called as a raw type, the result is handed back unchecked as List<SELECTIONTABLEREF> or List<SELECTIONTABLESNREF>, and the compiler warns at every site. The fix is to use the diamond so the element type is inferred from the method references and the declared return type. Casting the result or putting @SuppressWarnings on the method would only hide the warning, so I avoid both. The diamond keeps the calls short and applies the same way everywhere.

This class has two such views, one for SELECTION-TABLE-REF and one for SELECTION-TABLE-SNREF. Both need the fix. The same one-token edit goes into every other generated impl that builds these lists, including the ones that write the fully qualified org.apache.xmlbeans.impl.values.JavaListXmlObject. I probably need to check that JavaListXmlObject is actually declared generic, or inference has nothing to work with. At runtime nothing changes. The check that matters is a clean compile with no unchecked warnings at these sites, plus an existing list test still showing that add and remove through the view change the document.